In MyViewPager, the Handler field that schedules the auto-scroll move is named `MoveTask`. That name looks like a class and reads as if the field were a Runnable. This misleads anyone reading the carousel code. The field should have a lower-camel-case name that says it is a Handler, and behaviour should stay exactly the same.

The field `MoveTask` holds a plain `Handler`. It is created in `init()` and used in `runTask()` to `postDelayed` a Runnable that clears `isReserved` and advances the carousel. The capitalised name breaks the lower-camel-case convention the other fields follow, such as `isAutoScrollMode` and `needLimit`. It also suggests a task object rather than the handler that posts tasks. I am renaming it to `moveHandler`. That keeps the "move" meaning and states the type's role. I am not moving the Runnable into a named field, because that would change behaviour rather than just the name.

The field is private, so references outside this class cannot exist. Inside the class, every use must be updated. The creation in `init()` and the post in `runTask()` are the two I know of. Anywhere else that may touch it, such as a possible `removeCallbacks` in a stop path, still needs a look. No behaviour changes, so the existing auto-scroll timing only needs to compile and run as before. No new test assertion is needed beyond confirming that scrolling still advances.